When a thumbnail batch is cancelled, for example because the user leaves the screen, processUris keeps going through the remaining URIs instead of stopping. When a crop fails, the recorded failure is a blank Throwable, so the real cause is lost. Cancellation should stop the batch, and each failure entry should carry the actual error from loadAndCrop.

Right now processUris wraps viewModel.cropper.loadAndCrop in runCatching and immediately calls getOrNull. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling coroutine is cancelled. The exception gets swallowed, cropped comes back null, the else branch adds an ErrorResult(Throwable()), progress goes up, and the loop moves on to the next URI. Cancellation never reaches the caller, and each failure entry is an empty Throwable with no message or cause.

I'll keep the Result from runCatching and pull out exceptionOrNull. If it is a CancellationException, I rethrow it. Otherwise I use getOrNull as before. I could replace runCatching with a try/catch that rethrows cancellation, but checking the Result keeps the current structure. The else branch will use cropError ?: Throwable(). The fallback still matters because loadAndCrop can return null without throwing, and that case should still produce an error entry. A test should check two things. First, cancelling during a crop propagates and stops the loop. Second, a crop that throws records an ErrorResult holding that same exception.